The test suite's doc comments begin with tracker references such as "Issue 19:", "Issue 26:" or "Job 57a–57p:". They say nothing about the behaviour under test and go stale once the tracker moves on or is renumbered. Each test comment should describe only the behaviour it checks, with no ticket or job prefix, so a reader learns what is tested without outside context.

In ToolsTest, the class doc comment opens with "Job 57a–57p:". The comments on anExponentTypedWithTheExtraKeyboardConverts and everyToolNumberStandsBesideItsWord open with "Issue 19:" and "Issue 26:". The same pattern appears in the class comments of SessionTest, HistoryAndSettingsTest and FavoritesTest, and probably in other test files too. The part after each prefix already reads as a complete description of the behaviour. So I only strip the prefix and capitalise the first remaining word. The rest of each sentence stays word for word.

I could reword the comments more broadly or turn the references into links, but that would mix in new content when the aim is just to drop dependence on the tracker. No code or assertions change, so tests behave exactly as before, and compiling and running the suite as usual is enough to confirm that. What still needs a look is a project-wide search for other "Issue N:" or "Job" prefixes in doc comments, so the clean-up is consistent rather than partial.